When a long text arrives split into several parts, the receiver keeps only the first part. The saved message is cut short, and a filter word that only shows up in a later part is missed. The whole message should be kept, and the filter should look at all of it.

SmsReceiver already decodes every PDU into the messages array. It then takes the sender, the timestamp and the body from messages[0] alone, so for a multipart SMS everything past the first segment is thrown away. That text is also what gets matched against the filter and stored, so a keyword that lands in the second part never matches. I'll keep the sender and time from the first part, because those are the same for every part, and build the body by joining getMessageBody() across all parts in order. I'll use a StringBuilder and no separator, since the segments are pieces of one message and should join back exactly.

The test helper deliver() only builds one PDU right now. I'll make it take varargs, so the same helper can send one or several parts. The test should send a message whose filter text sits in the second part. Then it should check that the last stored row's getContext() equals the full concatenation. That covers both the matching and the stored body.